The music picker queries the device's audio library with its own hand-written media-store cursor, and the photo picker does the same for images. Every screen that lists device media repeats this query and its column handling. The music screen should get its tracks through the app's one shared media-loading path instead. It should keep its current behaviour: tracks the project already holds come first, then the rest of the device's audio, with no duplicates.

Right now `initViews` in `MusicFragment` clears `tracks` and adds `MusicStore`'s list first. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for DATA, TITLE, _ID and DURATION, ordered by TITLE, skips any path `isChosen` reports, and builds `MusicTrack(title, path, id, duration)`. `EditFragment` carries an almost identical cursor loop for images. I am moving both onto `VideoLoader.loadVideos`, so the column lists, the cursor handling and the two MediaStore imports leave this file. For music I call it with type 2 and `true`, keep the `isChosen(audio.getPath())` filter, and build each track from `getName()`, `getPath()` and `getDuration()`. I prefer this to keeping a private query here because one loader keeps the photo and music screens consistent.

The loader gives me no media-store id, so I pass 0. I need to check that `MusicTrack`'s id is not used for identity, playback or a content URI anywhere. Two more things need a look: whether `getName()` gives the same title text as the TITLE column, since a display name might carry the file extension, and whether the `true` flag keeps the title order. The import for `VideoLoader` also needs a look. A test should pin down that chosen tracks come first, that device audio follows without repeating chosen paths, and that name, path and duration come through intact.